Asking to re-notify a supplier order with an orderId that does not exist currently fails with an unhandled exception. It should instead return a clear "order does not exist" error to the caller, matching how a missing recharge ticket is already reported.

The supplier re-notify handler in PaySupplierOrderController reloads the order through supplierOrderService.getById using only the orderId from the body. It then immediately calls supplierOrder.getOrderId() to fetch the recharge ticket. If the id is unknown, getById probably returns null, so that call throws before any of the existing checks run. The comment even admits that an unknown orderId throws. The fix is to stop right after the reload with R.error("订单不存在") when the order is null. I use StringUtils.isNull, the helper the rechargeTicket check already uses. The same kind of guard is going into notifyMch for order info.

The null-status case is still there. A stored order with a null notifyStatus would still throw at the equals call, so I'm narrowing the comment to describe only that case. A test should post an orderId that doesn't exist and expect an error response carrying that message instead of a server failure. It should also confirm that notifySupplier is never reached.